Team-list loading in ScreenSecauditActivity, and in similar screens, explicitly casts every list element to a bean type before reading team ids and names. The casts clutter the code and duplicate typing the list already carries. They should go, with the same ids and names collected.

Today, when teamListRes succeeds and its list is non-empty, the loop casts each element to SysDictionaryBean and pulls getTeamId and getTeamName into teamIdList and teamNameList. The cast is there because the element type was not visible to the compiler. I am now relying on the response's getList() returning a typed list, as the sibling activities do with TeamBean, TeamListBean, ApprovalUserListBean and FileListBean. If the list is typed, the cast is redundant and only hides mismatches. I still need to check that teamListRes's declared type parameter really is SysDictionaryBean, or at least a type exposing getTeamId and getTeamName.

I am dropping the casts rather than rewriting the loop as for-each. That keeps the change mechanical and consistent with the other files, and leaves behaviour untouched. The isSuccess and isEmpty guards and the flag 2 follow-up that opens the office picker stay as they are. A test should confirm both lists still fill in order from a sample response and the picker still opens after loading.